Our recompose-scope lambdas pass their changed-flags through a helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, instead of the Compose runtime's own flag-update routine. When a composable restarts, the flags it receives should be adjusted the same way the Compose runtime does it, so restart behaviour stays consistent.

Right now this lambda's invoke checks its arguments and calls onDepartureAirportClicked.Aircraftserializer with the captured values and the composer. For the last argument it ORs the low bit into changed and passes the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The comment before that call says 6 becomes 7 and 7 stays 7, and after it the lambda returns Unit.INSTANCE. The need is for the flag adjustment on restart to be the Compose runtime's own logic rather than a helper whose name says nothing about its job.

So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags on changed | 1. I keep the OR and the other arguments as they are. The same swap applies to the other restart lambdas that use the helper, and more files than these probably need it too. Afterwards I'll check whether the old helper has any callers left. A test should pin down that the restarted call receives the updateChangedFlags result for inputs like 6 and 7.